The helper in ParseErrorException that turns parser token names such as "<EOF>" into readable text does not compile: a local array named `org` hides the `org` package in the fully qualified StringUtils call. It should compile and keep producing the same readable messages.

The method builds two parallel arrays: parser token names like "<EOF>", "<RPAREN>" and "<STOP_DIRECTIVE>", and their readable forms like "End of file" and "#stop". It then calls org.apache.commons.lang.StringUtils.replaceEach. Because a local variable is called `org`, Java reads the `org` in that qualified name as the array. So `org.apache` is a member lookup on a String array, and the class fails to compile. I will rename the arrays to `tokens` and `readable`, which also says what each one holds. Importing StringUtils would also remove the clash, but it would leave a misleading local name and a trap for the next qualified reference.

The array contents and their order stay the same, because replaceEach pairs entries by index and requires both arrays to be the same length. A test should check that "<EOF>" becomes "End of file" and "<STOP_DIRECTIVE>" becomes "#stop".